The Algalon screen still uses Kotlin synthetic view accessors, which tie the build to the deprecated Android extensions plugin that the project is moving away from. The screen must keep working without them. A refresh that returns no list at all should leave the screen empty rather than failing, while repeated refreshes still replace rows instead of duplicating them.

AlgalonActivity reaches listview_algalon through the kotlinx.android.synthetic import of activity_algalon. Once that import goes away, the property no longer resolves. The least invasive fix is a local val with the same name, looked up with findViewById as a ListView right after setContentView. Everything below it, the adapter assignment and the OnItemClickListener, then stays untouched. I don't want to introduce view binding just for one view in this screen. Other screens that still use synthetics need a look before the plugin can be dropped from the build.

In the refresh path, the list handed to entries.addAll is probably nullable after the related networking changes. I use orEmpty() so that a null list clears the rows and calls notifyDataSetChanged with nothing to show, instead of failing. Clear-then-add stays as it is, so refreshes replace the rows. A test should check that a null result leaves the adapter empty and that two refreshes in a row don't duplicate entries.